The shared callback and polling interfaces have been renamed elsewhere in the project, and SerialSearchGatt no longer matches them. Its polling helper and its constructor still use the old method names, so the class fails to compile. Bring it back in line with the new API so the serial search over GATT builds and behaves as before.

SerialSearchGatt holds an inner polling object. It overrides onPollTick, which sends CommandType.getHardwareStatus through owner.sendCommand, and onPollFinished, which logs whether the hardware is active when DebugLog.enabled is set. The constructor stores the serial and callback and passes the callback on through setCallback. The base interfaces now appear to name these methods accept2 and accept, and the registration method setListener. I am inferring that from the matching renames in the notification code, such as setCallback becoming register, so I still need to confirm it against the interface definitions. With @Override on both methods, the old names no longer compile.

The fix is renaming only, with no change in behaviour. I have to map them carefully: the per-tick status request goes to accept2 and the finish logging goes to accept. Swapping them would compile but flip the behaviour. A test should check that each tick sends one getHardwareStatus command, that the finish step logs the active state, and that the callback passed to the constructor still gets events.